Code across the app types Compose state holders as the opaque `b0.R0_2`, so nobody reading the code can tell these values are observable read-only state. Use the standard Compose `State` type everywhere instead, including in this video card, so the code is readable and consistent.

In the video card component, the share-action block declares `likedState` as `b0.R0_2` and imports that name at the top of the file. It is assigned from `isLiked`. The name gives no hint that it is a read-only Compose state. The same type appears throughout the project in imports, fields, constructor parameters, and local variables that only call `getValue()`, so a project-wide switch to `androidx.compose.runtime.State` is the natural fix.

In this file I swap the import and the local's declared type. I leave the other `b0` imports alone. For every assignment to pass, including the one from `isLiked`, the mutable state holders such as `X_2` probably need to be assignable to `State`, and I still need to check that. Casts elsewhere, like `(X_2) timerState`, stay as they are. A compile of the whole project is the real test. Beyond that, the liked/share behaviour should stay unchanged: the cached share action should keep using the first context, reel and shareBitmap it captured.